The binding classes wrap every view lookup in an explicit cast to the field's own type, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already returns the type the caller asks for, so these casts are redundant. They clutter every bind method, repeat each type twice per line, and draw redundant-cast warnings. I want them gone from the vehicle info binding and the other bindings written the same way. Nothing else should change: the same views are found in the same order, a missing id still reports the same error, and a wrong-typed view still fails the same way.

The bind method of `MapVehicleInfoBinding` works through a run of ids inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type (`ProgressBar`, `LinearLayout`, `TextView`, `ImageView`, `AppCompatButton`), and breaks out of the block when the result is null. The sequence runs from `progress` through `vehicle_voltageL` to `view_more`. `FragmentCameraBinding` and `MapBeaconDetailsBinding` use the same pattern.

The casts add nothing because `findChildViewById` is probably declared generically, with its return type inferred from the assignment target. Each call site therefore already gets the right static type, and the cast just restates what the declaration says. I should confirm the helper's signature before relying on this. If it returns plain `View`, removing the casts will not compile, so the compiler will catch that case.

A behavioural question matters here. The comment above the `progress` lookup says a view with the right id but the wrong type fails with `ClassCastException`, not with the missing-view error. That guarantee has to hold after the cleanup. With a generic method whose type parameter is inferred from the target, erasure makes the compiler insert a checked cast at the assignment. So a mismatched view still throws `ClassCastException` at the same statement, before the null check runs. The comment stays accurate. The null check and `break missingId` still depend only on whether a view with that id exists, so the missing-id path is unchanged as well.

I could have left these classes alone and suppressed the warning instead. That would keep the noise in every bind method, and the explicit casts add no checking the compiler does not already give. I could also have changed the lookup helper to return `View` and kept the casts. That pushes in the wrong direction and would ripple into every caller. Dropping the casts at the call sites is the smallest edit, and it matches how the helper is meant to be used.

The edit is mechanical but wide. Every lookup in the vehicle info binding changes, from `progress` and `progressLayout` through all the vehicle address, CAN, GPS, fuel, driver, trailer, route time and voltage views, to `viewMore`. The camera binding needs the same treatment for `back`, `error_view`, `fullsreen_button`, `loader`, `lottieLoader`, `lottieText`, `player_view`, `quality_button` and `title`. In the beacon details binding only `beacon_name` uses the cast pattern; the `battery` include goes through `RowObjectDetailBinding.bind` and stays as it is. The order of lookups, the ids and the local names must not change. Other bindings written the same way probably need a look too, so the style is consistent across the project.

A test should pin down the three outcomes the comment describes. Inflating a correct layout binds every field to the expected view. Removing one id produces the missing-view error naming that id, and no later views are looked up. Giving an id to a view of the wrong type produces a `ClassCastException` rather than the missing-view error. The last case is the one most likely to drift if someone later misreads the implicit cast, so it deserves its own test.